The startup update check makes the activity implement a nested callback interface inside AppConfirmer. That contract is shared by the confirm dialog and its listeners. It is awkward to find, and its name says nothing about the host's role. The host contract should stand on its own with a clear name. The check should also be started by a name that says what it does.

Right now startUpdateCheck casts the FragmentActivity to AppConfirmer.Callback and hands it to an UpdateCheckTask on a new thread. If the cast fails, it rethrows a ClassCastException whose message names the activity and AppConfirmer.Callback. The dialog's yes and no listeners need the same host outcomes, such as onTerminate, onCancel and onRetryIndexUpdate. Keeping that contract nested in AppConfirmer ties every caller to this class.

I'm moving the contract to a top-level UpdateHostActivity interface. I'm not adding a second nested type. The cast, the class Javadoc and the exception message all have to name the new interface, so the error still points a developer to the right type. SearchTopActivity's calls change from confirm to startUpdateCheck. I still need to check that SearchTopActivity implements the new interface and that UpdateCheckTask's constructor takes it. A test should confirm two things. An activity that does not implement the interface gets the ClassCastException with the new message. An activity that does implement it gets the task started.